The Naranjito ticket built by the Servidor service takes its table number, payment method and employee name from the old MenuActivity screen. That is wrong now that ordering runs through MenuActivityImagenes. The ticket should carry the values from the screen actually in use, so that printed and exported tickets are correct.

While filling in ticketNaranjito, Servidor reads MenuActivity.numeroMesa, MenuActivity.ultimaFormaPago and MenuActivity.nombreEmpleado. It then clears MenuActivity.ultimaFormaPago so the next charge starts clean. Across the app, the ordering flow is being moved onto MenuActivityImagenes. The dialog activities now launch it in both branches of the selecModo check. XMLnaranjito and AdapterPagoParcial now call its static helpers, and JSONcobroParcial reads its static adapterParcial. So the statics that Servidor reads are probably never set any more: the ticket would get a stale or empty table, payment and employee.

The fix is to read these fields from MenuActivityImagenes and to reset its ultimaFormaPago after use. I am not adding a shared holder class, because every other caller already points at MenuActivityImagenes statics. I still need to confirm that MenuActivityImagenes declares numeroMesa, ultimaFormaPago and nombreEmpleado as accessible statics. I also need to find any other remaining MenuActivity references. A test should check that a charge after setting a table, payment method and employee on MenuActivityImagenes produces a ticket with those values. It should also check that ultimaFormaPago is empty afterwards.